Chart2DLayer's public methods have opaque single-letter names, I and Z, that are overloaded across unrelated jobs: setting bounds, setting the X or Y axis placement, reading the X or Y unit size, and transforming point positions. Callers in the chart paper, scatter, bubble and scrollbar code are hard to read and easy to get wrong. Each operation should carry a name that says what it does, and drawing behaviour should not change.

Chart2DLayer now exposes I(Rectangle, Rectangle, float, float) to store bounds, graph area and scales. I(int) sets axisXPlacement and Z(int) sets axisYPlacement. I() returns unitX and Z() returns unitY. I(float[][], float[][]) forwards to transform. Only overload resolution tells these apart, so a call like secLayer.Z( 2 ) reads as nothing. The X/Y placement pair is especially risky, because swapping I and Z with an int argument still compiles. I'll give each method a name that matches its job: setBounds, setAxisXPlacement, setAxisYPlacement, unitX, unitY and transformPositions. The bodies stay as they are, so this is a pure rename. I considered keeping the old names as deprecated delegates, but callers should move to the new names instead of keeping the confusion alive.

Every call site has to change with the class. Chart2DPaper uses setBounds and both placement setters. Graph2DScatter reads unitX and unitY and transforms positions. Graph2DBubble does the same: it reads unitX into depth3D and unitY into axisScale, and that naming mismatch deserves a later look. Chart2DScrollbar transforms vertices. I still need to search the project for any other users of the old names. Since behaviour must not change, a test should render sample charts before and after the rename and assert identical layout. Compilation then catches any call I miss.